Logging out does not really end the session. The screens stacked underneath stay open when the user returns to them, and the old token and IM login can linger. After logout, every screen the user comes back to should close and the session should be cleared. A fresh start should then work normally.

At present BaseAct.onResume goes straight into loginIM and, on the first resume, InitView. Nothing consults ALHAppliction's AllFinish flag there. So once a logout sets AllFinish, a screen the user returns to resumes as usual and signs the member back into IM with whatever Token remains. I want a check at the top of onResume: if AllFinish is set, clear Token, call IMMyself.logout() and finish the screen, then return before loginIM. I'll make it a public static helper that takes the Activity. MainAct extends ActivityGroup, not BaseAct, so it has to call the same helper from its own onResume.

The flag must not stay set forever, or the next login would close its own screens. Resetting it in onCreate of BaseAct and of MainAct means that a newly created screen clears it. Resumed ones still see it and close. A test should check both cases: after logout, resuming an old screen finishes it and empties Token, and a fresh login afterwards stays open.